The app-wide flag that holds whether UHI is enabled, set from the deep-link configuration, is called "app locked". Anyone reading or using it would take it for a lock state. It should be named for what it really means, so later code does not misuse it.

Today DriefCaseApplication has a static boolean isAppLocked and a setter, setAppLocked. In DeepLinkActivity the value passed to it is uhiEnabled, read alongside the API timeout and the language-change setting. So the flag holds whether UHI is enabled. It has nothing to do with locking the app. The name is misleading, and it sits near the vault and PIN-attempt state, so it could easily be read as a security lock. I could keep the field and add a comment, but that leaves a misleading name in every call site. Renaming the field to isUhiEnabled and the setter to setUhiEnabled makes the meaning plain.

Because the field is public static, any code reading isAppLocked directly will stop compiling. I need to search the project for every reader and writer and update them, not only the DeepLinkActivity setter call. The default stays false, so behavior is unchanged. A test should check that processing a deep link with uhiEnabled true leaves isUhiEnabled true, and that it defaults to false.